When the startup query fails before it has worked out whether the firmware supports data logging, the data-logging screen never shows an error. The failure should still be surfaced to the user, preferring the live log's last error over the startup error, instead of leaving the screen silent.

Right now `error` is built by switching on `dataLog`, then on `initError`, then mapping `isDataLogSupportedByFirmware`. A `Transformations.map` only emits once its source has a value, so if the startup query throws before the support flag is set, nothing is ever emitted. The user sees no error even though `initError` holds one. That is exactly the case where an error matters most.

Inside the `initError` switch, I'll branch. When `initError` is non-null and the support flag is still unset, I return a fresh `MutableLiveData` preset to `dataLog.value?.lastError ?: initError`. This keeps the existing order: the live log error comes before the startup error. The not-supported check is skipped here because there is no answer to check. Every other path keeps the old map over the support flag.

I need explicit type arguments on the `switchMap` so both branches unify to `LiveData<DataLogException?>`. I'll also update the doc comment. One edge case is that the preset LiveData won't react if the flag arrives later without `initError` re-emitting, which is probably acceptable.

A test should set `dataLog` and a non-null `initError`, leave the flag unset, and check that the startup error is emitted. It should also check that a live `lastError` wins over it.